The result screen loads its custom font through an unclearly named internal helper class rather than the standard AndroidX resource API. The font loading should use the supported, readable library call, so the code is easier to maintain and does not depend on an opaque class name.

In onViewCreated, ResultadoFragment builds a Typeface for the result text by calling h_2.c(requireContext(), R.font.supercell). It imports h_2 from d.i.c.b. That name says nothing about what it does. It probably wraps font loading from resources, but that is unclear, and relying on it ties the fragment to a class nobody can read at a glance. ResourcesCompat.getFont from androidx.core.content.res takes the same Context and font resource id and returns a Typeface. So I can swap the import and the call without changing the surrounding code, including the cast of requireContext to MainActivity and the use of AppPreferences.instance.

One edge case needs checking. getFont can throw if the resource is missing, and it may return null, so the later code that applies the font should cope with that, just as it had to before. Other screens probably call the same helper and need the same replacement. Once nothing uses h_2, it may be removable. A simple UI test should confirm the result text still renders with the supercell typeface.